The daily events test reads analytics events from a test-only recording API on FirebaseAnalytics, getLoggedEvents and clearLoggedEvents. The real SDK has no such API. The test should instead check the logged output, so that it runs against a FirebaseAnalytics that has no test hooks.

Right now DailyEventsTest clears the list with FirebaseAnalytics.clearLoggedEvents() and counts matches by event name from FirebaseAnalytics.getLoggedEvents(). Those static helpers only exist on a stubbed analytics class. With them gone, the test has to see events some other way. The analytics class probably writes each event to the Android log under the tag "FirebaseAnalytics", in the form "logEvent: <name> " followed by the parameters. I still need to check that in the other files. Under Robolectric, ShadowLog captures that output, so the test can count it there.

So count() filters ShadowLog.getLogsForTag("FirebaseAnalytics") for messages that start with "logEvent: " + name + " ". The trailing space matters: without it, a name that is a prefix of another name would also match. The test calls ShadowLog.clear() before it builds NetService, so log lines from earlier tests don't add to the count. The waitFor polling loop keeps using count(). The test should still prove that LoginEvent arrives exactly once after LostMessage shows up.